The Network tab lets an operator set up to four EMS IP addresses, but there is no way to say which of those EMS stations should receive the unit's network monitor status. Operators cannot see or change this per-EMS setting from the client, so it can only be left at whatever the unit already holds. We want a "Monitor" checkbox beside each of the four EMS address fields. It should show the unit's current setting when the attributes arrive, and be written back with the other MED settings when the operator applies changes.

Today the network panel builds each EMS row the same way. A label and an address field are added to netp2 under a component name, and an AbstractPropertyChange listener is registered for the field. On AttributeChange the listener pushes the value from _medAttributes into the component through PropertyModel. On AttributeUpdate it reads the component back with getDataComponent(_comp, null) and calls setIpAddressEMSn. The per-EMS network monitor flag has no counterpart in any of these rows, so the panel neither displays it nor writes it back.

The fix that fits the existing code is one more component per EMS row, wired exactly like the address fields. A flag maps naturally to a checkbox. ComponentFactory.createJCheckBox gives me a named JCheckBox with a label, an initial state and a tooltip. I'll name them IFUNetMon1 through IFUNetMon4, give each the text "Monitor", and use a tooltip that says which EMS it sends to. The four labels are identical, so the tooltip and the placement next to the matching IP field are what tell them apart. Each gets its own listener. On AttributeChange it sets the data component to 1 or 0 from getNetMonStatusN. On AttributeUpdate it calls setNetMonStatusN with whether getDataComponent(_comp) equals 1.

I considered a loop over the four EMS slots instead of four near-identical blocks. MEDAttributes, though, is probably addressed through distinct methods per slot, as setIpAddressEMS2 and setIpAddressEMS4 already are, so a loop would need an indexed accessor that isn't there. A single "monitor" checkbox for all EMS stations would be simpler, but it can't express sending status to some stations and not others, which is the point of the setting. Keeping the per-row style also matches how the address fields are written, so the next reader sees one pattern.

A Java detail matters here. I want to reuse one local variable, nmc, for all four checkboxes. That works because the anonymous listener never captures the variable. The component is handed to the AbstractPropertyChange constructor and used as _comp, so reassigning nmc afterwards doesn't change which checkbox an earlier listener touches, and nmc doesn't need to be final. The checkboxes start unchecked. That is only the state before the first AttributeChange arrives, after which the unit's value wins. The read-back compares against 1 exactly, so anything other than 1 counts as off.

Other things have to change alongside this. MEDAttributes needs getNetMonStatus1 through getNetMonStatus4 and the matching setters, presumably backed by fields the unit sends and accepts. Those probably also have to be carried in whatever serialises the MED settings to the unit, since apply sends them back. The netp2 layout places components by name, so its layout description probably needs cells for IFUNetMon1 through IFUNetMon4 next to the EMS address cells; I still need to check how netp2's layout is built. The access-level handling that enables or disables the other fields should also be checked to see whether it covers these new components.

A test should fire AttributeChange with a mix of true and false across the four statuses, then check that each checkbox shows its own EMS's value and not a neighbour's. That is the main risk with four copy-pasted blocks. It should then toggle individual checkboxes, fire AttributeUpdate, and confirm that only the matching setNetMonStatusN values changed and that the IP address fields kept their values.